Several screens log usage events by calling BaseFragment.recordBehavior with an event key, such as "zxg_goto_zs_detail", but the base fragment has no such method, so those call sites do not build. Each event should be stored locally until an upload takes it.

BaseFragment already holds class-level helpers such as resetNetErrorState. However, nothing there records a behaviour event, although callers like the index pop-up in YMDPPicCurView use BaseFragment.recordBehavior. The tracker already has a static BehaviorTracker.recordEvent that stores an event. So I am adding a static recordBehavior(String key) that only forwards to it. That keeps the existing call sites as written. Rewriting every caller to use the tracker directly would touch many more files for no gain. The static form fits how callers use it: through the class name, and sometimes with only a nullable fragment reference to hand. The file also needs the BehaviorTracker import, and probably the WeiboShare one for its sharing code.

One thing still needs a look: what recordEvent does when the tracker has not been set up with init. The wrapper itself adds no guard. A test should init the tracker, record two keys, and read the event table ordered by id. It should check that both rows exist in arrival order, with the right EventId values. It should also check that EventDate has the full millisecond timestamp form, which is 23 characters long.